Workout history entries store and restore their workout as a JSON string through a helper class whose name, `p`, and method, `a`, are unclear. Logging and reading back past workouts should rely on the standard Gson library, so history stays readable, maintainable and testable.

Right now `WorkoutHistoryEntry` turns its `HistoryWorkoutObject` into `workoutJson` with `new p().a(this.workout)`, and `getWorkout()` restores it with `new p().a(workoutJson, HistoryWorkoutObject.class)`. The class `p` from `c.d.b` is probably a JSON serializer, but its purpose is unclear from the code, and the overloaded `a` hides which call writes and which reads. Gson's `toJson` and `fromJson` do the same two jobs with clear names and a known dependency, so I swap them in without changing the stored format's role. I keep the field as a JSON string rather than reusing the object's Parcelable support, because parcel bytes are not meant for persistent storage. `calories` and the `durationSeconds` arithmetic stay as they are.

I still need to check that Gson is declared in the build. A test should log an entry, read it back through `getWorkout()`, and confirm that start, end, calories and the exercise list survive the round trip. It should also confirm that the main screen's weekly totals, built from logged history, come out right.